The modern onReceivedError override in WebViewFragment's WebViewClient names its parameters req and rerr. These names are cryptic and do not match the platform's own names. They should read clearly as the request and the error, so the forwarding logic is easy to follow. Behaviour must not change.

The override of onReceivedError that takes a WebResourceRequest and a WebResourceError forwards to the deprecated four-argument onReceivedError. It does this only when the request is for the main frame, passing errorCode, the description as a string, and the URL as a string. The code works. The trouble is that the abbreviations req and rerr make a reader stop and decode them, and they don't line up with the parameter names in the platform documentation. I'm renaming them to request and error, matching the conventional signature, and keeping the body's logic exactly as it is.

This is a pure rename, so the isForMainFrame check, the comment, and the forwarded values stay the same. Kotlin parameter names here are local to the method, so no other code has to change. Named-argument callers don't apply because the framework invokes this method. No new test is needed. An existing check that main-frame errors reach the deprecated handler and subresource errors don't should keep passing.